In the login screen's service-label logic and its login-error dialogs, several local variables have generic, numbered names (string2, string3) that say nothing about what they hold. One is a format string for the "switch to" label, one is the format for the "switch service" sentence in the error dialog, and one is the error dialog title. This makes the already dense dialog-building code harder to read and review. Please give these locals descriptive names so the intent is obvious. Nothing the user sees or the app does should change.

Right now updateServiceLabels pulls two format strings from resources: R.string.current_service goes into a local called string, and R.string.switch_to goes into string2. Then it fills them with service names chosen from the selected bootstrap profile. In the dialog-creation switch, case 979 loads R.string.dialog_switch_service into another string2 and formats it into the neutral-action dialog message. The fallback path loads R.string.login_error into string3 and passes it as the error dialog title. None of those names say what the value is. That matters most in the long buildErrorNeutralActionDialog call, where several getString results sit next to each other.

I'm keeping this to a pure rename: string2 becomes switchToFormat in updateServiceLabels, string2 becomes switchServiceFormat in case 979, and string3 becomes title where buildErrorDialog is called. The "Format" suffix marks the strings that get passed to String.format, which tells the reader they contain placeholders. The dialog title is used as-is, so plain title fits. I'll leave the first local, string, and the s/s2 service-name variables alone for now. Renaming everything at once would widen the change and make it harder to confirm that nothing but names moved. They could be done in a follow-up.

The main thing to check is scope. Each renamed local is declared and used inside a single method or case block. Inside the switch, cases share one scope, so the new names must not clash with other locals declared elsewhere in the same switch. switchServiceFormat and title need a quick scan of the rest of the switch body. The anonymous Runnable in case 979 doesn't reference the renamed variable, so capture rules don't matter. Both are declared final anyway, so capture would still work. I also want every use updated: one String.format per variable, plus the single buildErrorDialog argument.

No other file needs changing. These are method locals, not fields or resource IDs, so resource names like R.string.switch_to and R.string.dialog_switch_service stay exactly as they are.

A test doesn't need new behaviour to check, only that behaviour stays the same. The service-switch label should still read the switch_to format filled with the other service's name for both a China profile and any other profile. Dialog 979 should still build its message as msDialogMessage, a space, then the formatted switch-service text. The generic login error dialog should still use the login_error title and the ok button. If existing UI tests cover these dialogs, a clean compile plus those tests is enough.